The login registration flow hands result codes back to callers as bare literals such as -1 and 0, with comments explaining what they mean. That is easy to misread or get wrong. Use the named Android result codes so the intent is clear without comments.

In RegisterImproveDataListener.onAccountReady, the code calls Account.handleLoginSuccess, then setResult(-1), then finish. A comment is needed just to say that -1 means RESULT_OK. The same habit shows up in RegisterActivity.onBackPressed. On the first step it calls setResult(0) and getSystemService("input_method") using literal values. The numbers match the platform constants, so nothing is broken. The risk is readability and future typos. I'll use Activity.RESULT_OK in the listener, which needs an android.app.Activity import because the listener is not an Activity subclass. In RegisterActivity, RESULT_CANCELED and INPUT_METHOD_SERVICE are inherited, so no import is needed there.

Behaviour stays the same. The result is still set before finish, so callers that start the screen with mode 1 still get OK. Back on step 0 still hides the keyboard and returns canceled, and step 1 still goes back to step 0. The comments get trimmed so they no longer mention the raw numbers. A test should assert the result code after onAccountReady and after back on the first step.